Some data sources list places that have a name, a city id and coordinates but no address field. Today these records are not treated as places at all: they either end up collected as cities by name or are dropped. They should appear in the address book like other places, with the name used as the address when none is given.

Right now collectPlaces treats a record as a place only when it has a name and an "address" text. A record with a name and coordinates but no address falls into the else branch and is stored in the cities map under its name, unless that name is already there. So a shop record that carries a city_id (or cityId) and its own coordinates is taken for a city and never reaches places, and AddressBook never learns of it. The city_id is the signal I can use: a true city record is what a city id points to, so it should not itself carry one. I'll widen the place test to accept either an address, or a city_id/cityId together with non-null coordinates, while keeping the order so the place check still comes before the city fallback.

Those new places have no address, so the call to AddressBook.add needs a fallback. text already takes several keys, so passing "address", "name" uses the name when address is missing. Records that have an address keep the address unchanged. A test should feed a record with name, city_id and coordinates but no address and confirm it lands in the address book with its name as address, and also confirm that a plain name-plus-coordinates record is still collected as a city.